The composable bodies in the UI layer, such as the lazy-list footer item, the score card and the stat card, talk to the composer through an opaque type, `F.p_2`, and its single-letter members like `C()`, `Q()`, `V(...)`, `O`, `q()` and `L()`. Nobody can tell from reading them what the skip check, the group handling or node creation actually does. The code should use the public Compose runtime `Composer` API, with its readable names, so the control flow can be understood and maintained. Behaviour must stay exactly the same.

The footer item's `invoke` casts its second argument to `p_2` and calls cryptic members on it. Reading the comments that sit next to each call, `C()` is the "may skip" query, `Q()` skips to the group end, `V(int)` opens a replaceable group, `P_3` is the compound key hash, and `q()` yields the local map. The field `a` is the applier. `Y()` starts a reusable node, `O` is the inserting flag, `p(...)` and `k0()` create a node or reuse one, and `L()` reads the remembered value that is compared against the hash. Each of these has a named counterpart on `androidx.compose.runtime.Composer`: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. So the clean fix is to type the parameter as `Composer` and call those methods.

There is one mismatch. `q()` returned an `o0_2` directly, but `getCurrentCompositionLocalMap()` returns the runtime's map type. `r_2.R` still expects `o0_2`, so I wrap the result with `o0_2.of(...)` rather than changing the setter or `l0.i_2.d`. The other option would be to convert everything downstream, such as `ComposeNodes`, `F0_2` and `SpacerUtils`, to runtime types in the same pass. That widens the change a lot, so I leave them alone. Whether they accept a `Composer` still needs a check across the project.

The logic has to stay identical. The skip condition `(changed & 81) != 16 || !skipping` keeps its exact mask and comparison. The `startReplaceableGroup(-483455358)` and `(-1323940314)` keys keep their values and stay paired with the closing `endNode` call. The applier `instanceof F.d_2` guard and the `r_2.F(); throw null` path stay. Insert-versus-reuse and the hash write on insert-or-changed stay too. Sibling files need the same treatment: `ComposeLambda`, `StatCard` and `ScoreCardContent` use the same pattern. Where they read locals via `n(...)`, that becomes `consume(...)`, with a `CompositionLocal` cast where the local's static type requires it. The `F.p_2` import goes away wherever it was used.

For tests, a compose UI test should render the list footer and cards and check that the spacer and column appear. It should then trigger a recomposition with unchanged inputs and check that the item is skipped, not redrawn. It should also check that the node is reused rather than recreated on recomposition. A compile-level check that no code still references `F.p_2` would catch any missed call sites.